Many static image fields in GameScreen have names that do not match what they hold. The PK team headband sheet, for example, is called imgCoin. Readers are misled when they trace rendering code. The fields should be named after their actual content, with all callers kept consistent.

Character.render draws the PK team headband above a unit's head when getTeam() is between 0 and 6. It picks 12 px frames from GameScreen.imgCoin, three per colour, cycling by GameCanvas.frameCounter / 3 % 3. The comment already says the sheet is pk.png. The name imgCoin is simply wrong, and the same problem runs through GameScreen: arrowImage holds status icons, buttonImage holds quest markers, and borderImage holds a waiting animation. I am renaming the fields to describe their content rather than adding comments at each use, because the comments would drift and the misleading name would remain at every call site.

This is a pure rename. The null guard, the team bounds and the frame arithmetic stay as they are. Every reference has to change together: MenuDialog's drawSlots also uses this sheet, and Npc, QuickSlot and other renderers use the other fields. The image-loading code that assigns these fields probably needs the same update, so I still need to check it. Compiling is the main check. Drawing results should be unchanged.